The data cache is moving to look up an entry by a list of candidate URLs rather than a single one. The marketing web view's video playback still calls it with one URL. It must keep finding cached videos and playing them exactly as it does now.

In the video branch of MarketingWebView, the code asks `cache.cachedDataExistsForURL(url)`. On a hit it reads the video's onClick, size and loop values through `stringByEvaluatingJavaScriptFromString`. It then fetches the local file with `getFileURLForCachedDataForURL(url, false)` and, if that is non-null, hands it to the UI thread. Both cache methods are changing to take an array of URLs, probably so one entry can be found under several addresses. These two calls therefore no longer match.

I could keep a single-URL overload on the cache. I would rather have one lookup signature, so here I wrap the existing `url` in a one-element `URL[]` for both calls. They must use the same array contents, or the existence check and the file lookup could disagree. A one-element array has to behave exactly like the old single-URL lookup. Any other callers of these cache methods still need a look. A test should pin down two things. A cached video is found and its file URL is returned and played. An uncached one does not enter this branch.